The route classes emitted by the overview section's effects each name their payload differently (proLandingData, faqData, navigationData). That makes handling them inconsistent and harder to extend. The payload should be reachable under one uniform property name across all GalvaLixRoute variants, so consumers read it the same way.

Right now observeEvents collects viewModel.effects and branches on the GalvaLixRoute subtype. RouteProLanding passes action.proLandingData to proFeatureListener.onNorroDorOpened, RouteFaq passes action.faqData to the same listener, and RouteEditPeers reads action.navigationData.instrumentId for instrumentCallback.onInstrumentSelected. Three names for the same role means every consumer has to know each variant's spelling. I'm renaming the payload property to data on each route variant. The types stay per-variant, so the pro landing and FAQ branches still hand different data types to onNorroDorOpened, and the edit-peers branch still reads instrumentId.

I'm keeping the rename and not collapsing the branches. The payload types and the callbacks still differ, so a single generic branch would need a cast or a shared supertype. The route declarations themselves have to change. So does every other place that builds these routes or reads the old property names, probably in the view model and its tests. Tests should check that each route still sends the right payload to the right callback, with the instrumentId carried through unchanged.